When the server rejects a suggestion and sends no error body, or sends one that cannot be parsed, sending a suggestion crashes instead of telling the user it failed. The user should always get a failure message, falling back to the app's generic error text.

In SuggestionController's non-successful response branch, I currently parse response.errorBody().charStream() straight into HttpResponse with Gson and then read m.getCod() and m.getMessage(). If errorBody() is null, that dereference throws. If the body is HTML, plain text or malformed JSON, Gson throws a JsonParseException. And if the body is empty, Gson can probably return null, so m.getCod() fails. None of these paths reach view.failedSendSuggestion. The existing comment already notes that this path lacks a null guard.

I check errorBody() for null before parsing, wrap the parse in a try/catch for JsonParseException, and treat any null result as one case. That case shows the generic string R.string.common_4 through failedSendSuggestion and returns. A parsed body keeps going through Functions.getMessageService as before. Tests should cover a null body, a malformed body, an empty body and a valid one, and confirm that exactly one failure message reaches the view each time.